CutCornerShape's overrides use names that don't match the shared AbstractTrigShape hooks, and its path and adjustment counts are attached to the wrong methods. It should use the same hook and field names as the other shapes and report its counts correctly.

CutCornerShape overrides getAdjustDefault, getPathCount, getAdjustmentCount and hasFill, and writes its stroke flag into pathFlags. The other AbstractTrigShape subclasses are moving to one vocabulary: getDefaultAdjust, getAdjustCount, getPathCount, isFillDisabled, pathStroked and pathModes. This class has to follow, or its @Override methods will no longer bind to the base class. The counts are also mixed up. The shape builds only paths[0], yet getPathCount returns 2. Meanwhile getAdjustmentCount returns 1 for a shape whose default switch starts at case 0 and probably covers a second index.

So I'm renaming each member to the shared name and moving the values: getAdjustCount returns 2 and getPathCount returns 1. The fill hook keeps returning false under isFillDisabled, which matches the wave, star and diamond shapes. The rest of buildPath stays as it is. A test should check that getPathCount equals the number of non-null paths, that getDefaultAdjust answers for both adjust indices, and that pathStroked[0] is true.